When a chat image view is reused for a message with no image URI, it can still show the previous message's picture or location label. Loads and location lookups started for the earlier binding keep running and later fill the view with stale content. Rebinding to an empty message should leave only the placeholder background.

In the bind method, the view first hides locationLabel and gradient. It then checks for a null imageUri, shows the placeholder through showBitmap with the color_chat_image_background attribute, and returns. Only after that check does it cancel the pending task and locationTask. So when a recycled view rebinds to a message with no URI, it returns early and never reaches the cancellation. Any load or lookup still running for the old binding can finish afterwards and write an old bitmap or label into the view. The existing comment already says cancellation exists to prevent exactly this.

The fix is to reorder. Both tasks are cancelled and set to null first, and the null-URI early return comes after that. I prefer this to copying the cancellation into the null branch, because one cancellation path placed before any return covers every binding. A test should bind a URI and then bind null before the first load completes. It should check that both tasks were cancelled and that only the placeholder stays visible.